The village has no stork. A stork that flies in now and then to its nest on a roof, feeds the baby and flies off again is wanted. The "stork" and "@stork_baby" village actions should trigger a visit, and a test should cover it.

VillageArena builds its scene actors in one place: the horse is created, entered and set wandering. Nothing there owns a stork or a nest. The stork needs two actors that work together, a nest that plays the baby's part and a stork that waits out of the view until it is called. I'll keep both inside one host object, VillageHost, which holds the nest model and the stork, and which runs and restarts their scripts. The arena only creates the host after the horse, enters its two actors and calls reset() so the nest is shown and the stork hidden at start. A getter exposes the host so the village actions in startAction can call reset() and arrive().

Since reset() and arrive() load asynchronously, arriving before the stork reaches its wait has to be harmless. The test "theStorkLandsAtTheNestAndTheBabyAppears" should check these things:
- the stork's clips run in order: fly_loop, fly_in, feed, fly_out
- the stork lands within 2 units of the nest
- the nest plays the partner clips
- the nest's track 1 is "tracks/fly_out_father"
- the stork's script starts again, ending up beyond getOffViewportWorldX(2)